The scroll-to-top action looks up the list through an odd backtick-named `_$_findCachedViewById` helper on the search activity. That helper is an awkward public hook that only exists for this lookup. Scrolling back to the top should keep working on the standard view lookup, with the class comment describing the real condition.

Right now ScrollToTopRunnable checks that the activity's adapter reports more than zero items. It then calls `_$_findCachedViewById(ViewIds.list)`, casts the result to RecyclerView and smooth-scrolls to position 0 when the view is non-null. On NewsSearchActivity that helper just forwards to findViewById, so it adds no caching. It is only an extra public member with an unclear name. The class comment also talks about a "Z1 value" instead of the item count, which is what the code actually checks.

I'll call `findViewById(ViewIds.list)` directly. Its generic return type makes the cast unnecessary. Then I'll drop the helper from the activity and fix the comment. The null check stays. The empty-adapter guard stays too, so an empty list still does nothing. Anything else that calls the helper probably needs a look before I remove it. A test should confirm that a non-empty adapter scrolls the list to 0, and that an empty adapter or a missing view does nothing.